The van pick-order result handler is out of step with the types it works with, so it probably no longer builds. Three paths are affected: rebuilding an order section item after a booking update, opening the order filter when no regions are selected yet, and building the driving-mode radius list. Each should work again with the current section item, region and app-config shapes. When a section is rebuilt, it should keep its existing header. The driving-mode dialog should list the configured radius filters, in km.

Today, when a section item is rebuilt, the handler creates a new OrderSectionItem from the booking view model, the analytics connector, the view model and item.drivingModeBinder. The filter shortcut passes selectedRegions, or an untyped emptyList() when that is null. The driving-mode branch reads radiusList from appConfig.radiusFilters(). These lines probably no longer match their targets. The section item seems to carry a headerViewModel now. The empty-list fallback needs its element type stated so the call to showFilterOptions resolves against Region. The radius filters sit in the config's regions list instead of coming from a dedicated accessor.

My plan is small, local edits rather than reshaping the callers. The rebuilt section item gets item.headerViewModel, so the header built for the existing item carries over and only the order data and its view models are rebuilt, as the comment above it intends. That comment still says "driving-mode binder", so I should reword it. The fallback becomes emptyList<Region>(), which needs the Region import. For the radius list I read appConfig.regions and cast it to List<Double>, suppressing the unchecked warning. I add a comment saying that list holds the radius filters in km. Because of type erasure the cast is not checked per element. If the config ever held something other than Doubles, the failure would come later, where the values are used. I still need to check what regions actually contains.

A test should cover three things. A rebuilt section item should keep the same header view model. Opening the filter with no selected regions should pass an empty region list. In driving mode, the radius list given to the dialog should equal the configured regions values.